Several helpers in the Weath class (StrTo, IntStr, Sinsplit, DateTime2) store a result in a throwaway local only to return it on the next line, and StrTo's return is misindented. This is noise that makes small utilities harder to read. They should be tidied with behavior left exactly as it is.

Each of these static @SimpleFunction helpers computes a value, assigns it to a local such as result, tar or str, and immediately returns it. StrTo returns Sta.compareTo(End), IntStr returns Integer.toString(_Int), Sinsplit returns strSour.split(Spl), and DateTime2 formats the current date with a SimpleDateFormat. The locals carry no extra meaning, and StrTo's return is indented one level too deep, which suggests a block that isn't there. I'll return each expression directly. This is the same cleanup being done in neighboring code, such as dropping redundant locals and stray double semicolons, so the style stays consistent.

Nothing about semantics moves. Sinsplit still treats Spl as a regular expression and drops trailing empty strings, as its comment says. DateTime2 keeps its format pattern and still reads the current time. StrTo's null handling stays as it is: a null Sta still throws. Existing callers need no changes because the signatures stay identical. A quick test should confirm unchanged outputs: compareTo ordering signs, integer-to-string, a split with a regex delimiter and trailing separators, and the date string's pattern.